The DI factories still build objects through the old implementation names, such as JunkRepositoryImpl, and these no longer fit the renamed classes. The wiring for the ProductRepository-backed storage source should construct the renamed repository implementation, so the module keeps compiling and resolves the same dependency graph.

Right now StorageSource's invoke checks that its parameter is non-null. It then resolves ProductRepository from the scope without a qualifier and wraps it in a new JunkRepositoryImpl on every call. The implementation class now goes under a different name, RepositoryImpl in app.data. The sibling factories follow the same pattern, moving to GetMemoryTempUseCaseImpl, GetTempFilesUseCaseImpl and the relocated app.data.AppDataSource. So this is a rename and nothing about behaviour should change. I only swap the import and the constructor call. The unqualified get and the cast stay as they are.

The in-line comment still says JunkRepositoryImpl. I should probably update it too, but the code itself doesn't depend on it. RepositoryImpl still needs a look to confirm it takes a ProductRepository as its single constructor argument. Any other references to the old class name across the project also need a check. A test should resolve this binding from the module and check that it yields a RepositoryImpl built around the registered ProductRepository.